Null checks across the package are made through several differently named helpers. There is `customEvent.MediaBrowserCompatCustomActionResultReceiver`, `customEvent.IconCompatParcelizer`, `NullChecks.*` and `Checks.*`. From a call site you cannot tell which one checks a parameter and which checks an expression result. Reading the code and tracing a failure both get harder for that reason. The wanted outcome is that every parameter check and every expression-value check goes through the standard Kotlin intrinsics. The checks should stay in the same places, with the same arguments and the same empty messages, so that behavior does not change.

In this class, `Rcolor` guards values with two helpers on `customEvent` whose names say nothing about their purpose. `MediaBrowserCompatCustomActionResultReceiver` is called on the `activity` (twice), on the `Context` returned from `setAdditionalData.valueOf`, and on `value` before the settings JSON is parsed. From where they are called, these are parameter-style checks. `IconCompatParcelizer` is called on `channelsChar` and `pattern`, which come from `optString`, and on `key`. Those are checks on expression results. The other files I'm touching have the same pattern under other names: `NullChecks.checkParameterNotNull`, `NullChecks.checkValue`, `Checks.checkNotNullExpressionValue`. So the package has several interchangeable null-check entry points with no shared vocabulary.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter-style helper, and `checkNotNullExpressionValue` replaces the value-style one. These names say which kind of check is meant. I keep the existing mapping rather than reclassifying anything. `value` and `context` are really locals, but their current helper is the parameter one, so they move to `checkNotNullParameter`. I could have renamed the `customEvent` methods in place instead. That would still leave three or four parallel helper classes, and it would not give the call sites the names a reader already recognizes. I add the `Intrinsics` import at the top of the file and leave the other imports alone.

The arguments and the empty `""` messages stay exactly as they are. Some oddities also stay as they are: the duplicate `activity` check, and in `ContextChain.combine` the `contextChain` argument checked twice. This is a mechanical swap and should not quietly alter what gets checked. One thing still needs a look: whether the old helpers throw the same exception type as the intrinsics. `checkNotNullParameter` throws `NullPointerException`, and `checkNotNullExpressionValue` does as well. If a `customEvent` helper threw something else, or did nothing on null, this change alters failure behavior, for example inside `Rcolor`'s surrounding `try` blocks. I also need to check that the Kotlin stdlib is on the compile classpath for these Java files. Once every call site is migrated, the old helpers may become dead code, but I'll confirm that before deleting them.

Tests should pin down a few things. Passing a null activity still fails at the same point. Settings JSON with an empty or missing "k" is still skipped. An empty "v" is still accepted. Malformed JSON still leaves the set cleared. For the helper classes, a null argument to something like `MapUtils.values` or the `CampaignEvent` constructor should raise `NullPointerException`.